The home screen sets up the app's log writer every time it is created, pointing it at the passenger log folder named by the device id. Logging should be set up once, not re-initialised whenever the home screen opens, so logs are collected and uploaded from one consistent place.

Today `MainHomeActivity.onCreate` calls `LogUtil.init` with `Constant.DOWNLOAD_LOG_WS_PASSENGER`, the device id from `DeviceManager` and a level of 3. It does this right after `initSystemInfo`, so each new home screen re-initialises the logger. Sign-in probably moves the device-id folder to a per-user one. If so, re-initialising from the home screen can point logging back at the device-id folder and work against that. I plan to drop the call and its `Constant` import, and not move it to another screen. I still need to confirm that logging is initialised once elsewhere, probably at application start, so nothing is left without a logger.

The upload test can no longer rely on writing through the slf4j logger after the home screen opens. Instead it should place a log file in the folder of a device not yet signed in, under `DOWNLOAD_LOG_WS_PASSENGER` and the device id, before opening home. After the server's `logs` command for the user, it should assert that the uploaded zip contains that line, which pins down that the folder the home screen's sign-in renames still reaches the upload.